The sort header components (the list sort header, its pop windows and sort views) now live in the shared net.draberex.components library. The app still has its own SortHeaderButton, separate from that library. The app's tab button should build on the shared implementation so the header behaves the same everywhere and there is one maintained copy.

Right now SortHeaderButton extends LinearLayout directly. It imports ExiuListSortHeader from com.ixradex.component. The other fragments are moving to net.draberex.components.ExiuListSortHeader, and their listeners will receive List<HashMap<String, Object>>. A local button built against the old header class would not work with the header the rest of the app uses. So I am making it extend net.draberex.components.sortheader.SortHeaderButton. I am pointing its header import at the library class, and I am importing the library's ExiuPopWindow and ExiuSortViewBase. The menu item types (1 for sort direction, 2 for pop window, 3 for full-size pop window) should keep their meaning. I could delete the class and use the library one directly, but other code probably still references com.ixradex.component.sortheader.SortHeaderButton. Keeping the subclass holds that name stable.

The class still keeps its own fields (mParentView, mTitle and others) and its reflection-based Constructor use. These now sit on top of a parent class that probably has the same members. I need to check for shadowed fields and methods that clash with the parent's signatures, including the constructors. R is still com.ixradex.component.R, so the layout IDs must still resolve. A test should check two things. Each menu item type should still open the right view. The header listener should get the sort result list with entry 0 as the sort map.